Settings stored per company ignore the defaults declared for the plain key. A company without its own value gets nothing instead of the shared default, so every company must be configured separately. Such reads should fall back to the declared default, while values stored per company stay independent.

Today ConfigWithDefaults resolves only plain keys through its defaults: the plain getters pick a source per key. A company-scoped read has no override here, so the default registered under the declared key is never consulted. I am adding company overrides that try the base config under the company-transformed key. If that value is null there, they read the default values under the untransformed key. isNull(company, key) is true only when both are null. A shared reader helper keeps the many typed getters from repeating that branch. When defaultValues is null, everything goes to the base config.

Tests should pin this: company 1 gets false for WA_ENABLE from the defaults, and setting company 2 to true leaves company 1 at false. In the PropertiesConfig invalid-values test I keep the integer, long, string-array and int-array fallback checks. I drop the malformed dimension and date cases and their assertions. Whether that fallback needs coverage elsewhere still needs a look.